The binding class for the close-renewal layout does not line up with the ViewDataBinding base class it extends. Its constructor and its deprecated inflate and bind overloads pass arguments in an order the base class does not take, and they call helpers with unclear one-letter names, m and i. It should build against the real data-binding API so the layout can still be inflated and bound. The sibling binding classes have the same problem.

Right now CloseRenewalLayoutBinding forwards to super as (root, localFieldCount, component). Its two deprecated inflate overloads call ViewDataBinding.m with (inflater, container, attachToParent, layoutId, component), and the deprecated bind overload calls ViewDataBinding.i with (root, layoutId, component). The base class's constructor takes component first, then root and localFieldCount. Its helpers are inflateInternal, taking (inflater, layoutId, parent, attachToParent, component), and bind, taking (component, root, layoutId). So renaming the calls is not enough. Every argument list also has to be reordered. The layout id moves to second place in inflate, and component moves to the front in bind and in the constructor.

I'm rewriting these calls in place rather than adding local adapter methods named m and i. An adapter layer would keep the unclear names alive and would still need the same reordering inside it. The overload that takes no container still passes a null ViewGroup with attachToParent false, so it never gets a parent. The id 2131558596 must stay the same in all three calls. DetailsTopPopupLayoutBinding, ClassicBtnBinding, FmRetryBinding, FragmentBottomRecommendFlowBinding and SigleBtnBinding need the same treatment, and probably other bindings do too. A test should check three things: inflate with a null container returns an unattached view of this type, inflate with a container honours attachToParent, and bind on an inflated root hands back the correctly cast binding.